A pick screen behaves wrongly after Android recreates it, for example on rotation or process restore. If the caller asked for the current user not to be included, confirming after recreation still includes them. Separately, once the screen has saved its state even once, such as when briefly backgrounded, closing it later leaves the old selection behind for the next pick. After recreation the screen should honour the caller's choice about the current user, and a normal close should clear the selection.

In onCreate, setupPickManager reads the intent extras only when savedInstanceState is null. On recreation nothing sets selfCheckFlag, so it keeps its field default of 1, and a value of 1 makes confirm add the current user. The caller's SELF_CHECK_FLAG is still in the intent after recreation, so I can read it in the else branch of onCreate. The other extras (the initial checked ids, the uncheckable ids, the limit) should stay fresh-start only, because the PickManager selection is kept across recreation. Re-applying them would overwrite what the user has picked. For a missing extra I pass 0 to getIntExtra. That is not the field's 1, so I still need to check which default setupPickManager uses and make the two paths agree. I also update the javadocs on startPickActivity and on the field to match.

isSaveInstance is set when state is saved and never cleared. onDestroy uses it to decide whether to keep the PickManager selection, so any later real finish also keeps it. Clearing the flag in onResume fixes this: a save followed by a return to the screen no longer counts, while a save followed directly by destroy during recreation still keeps the selection. Tests should cover three cases. Recreate with the flag set to 0 and confirm that the current user is left out. Save state, resume, then finish, and check that the selection is cleared. A plain rotation should keep the selection.